The moderator and sub-moderator badge checks on old-style reply items compare the poster's id with the per-forum moderator maps through a private helper that null-checks and casts. The other screens that do the same lookup each use their own pattern. I want the reply adapter to use one plain style shared by all these screens, so the badges behave the same everywhere and the logic is easier to read.

Right now the adapter passes `item.getPostUser().getId()` and the raw `get(item.getFid())` result to `isSameId`. That helper returns false for a null entry and otherwise compares against `(int) boxedId`. The sibling reply adapter, `ForumModeratorActivity`, `TopicOperator` and the two theme content activities each do their own version: explicit null checks, or `Integer.valueOf(...).equals(...)`. I would rather have one idiom than a helper private to this file. So each site compares the id directly against `getOrDefault(fid, 0)`, and `isSameId` goes away. A forum with no entry then yields 0. That matches no real user, probably, because ids should never be 0. The moderator check fails and the sub-moderator check still runs, with moderator taking precedence as before. I update the comment to say this.

There are edge cases. A null map still throws, and the existing `NullPointerException` catch leaves `moderatorTitle` null. A key that is present but maps to a null value behaves differently. `getOrDefault` returns that null, unboxing throws, and the sub-moderator check is skipped. I need to confirm the maps never hold null values. Tests should cover three cases: a matching moderator id gives "版主", a missing moderator entry with a matching sub-moderator gives "副版主", and an absent forum gives no title.